When two objects already intersect at time 0 and the intersecting hack is enabled, collide() moves the collision time to 0 but never records that pair, so it is never resolved. Also, starting the mission-failed level leaves the old skybox reference in place instead of clearing it like the other scene objects.

In collide(), the branch for objects that already overlap at the start of the step throws unless CollisionEngine.ALLOW_INTERSECTING_HACK is set. Otherwise it only sets collide_normalizedDeltaTime to 0. Every other path seems to record its colliding objects and result in collide_collidingObjects_, so this pair is silently dropped, even though the step time is now 0. I want this branch to follow the same bookkeeping. If the stored earliest time is not already about 0 (checked with ComparisonUtilities.areDoubleEqual and a 0.001 tolerance), the earlier results belong to a later time and need to be discarded with removeCollideResults. Then I set the time to 0 and add object1, object2 and collide_result_. If the time is already 0, I keep the existing entries, so several overlapping pairs can be resolved together. A test should cover two objects that start overlapping and confirm their triple is returned with time 0, and that a later-time result from the same step is dropped.

Separately, startActivity() already nulls terrain_, camera_ and player_ before it calls checkIfNullItems(objects3D_). skybox_ should be cleared the same way, so the old skybox does not carry over into the mission-failed level.